When the native ad loader serves a MAX slot and no ad is cached, it decides whether to fetch the banner bid config by checking whether a load is running, not whether the config was already fetched. An idle loader therefore refetches the config on every request, and a request made during a load skips it. The sibling native preloader now keys on the bid config state, so the two disagree. The Ad Manager and AdMob fallbacks also wrap the caller's listener differently from the preloader. All three networks should behave the same in both loaders, and the bid config should be fetched only when it is missing.

Right now NativeAdsLoader2 goes straight to preloadNativeAds on the MAX branch only when maxAds.isLoading is true. Otherwise it calls setLoading(true) and asks SdkCore.companion.getInstance().getBannerBidAds for the config, and NativeMaxLoadCallback carries on with the preload. The comment above the branch describes exactly this. Loading state is the wrong thing to test here, though. What matters is whether the bid config is already there. With the current check, a request made while a load runs uses whatever config exists, even none. A request made while idle refetches the config every time.

I'll switch the condition to maxAds.bidAdsLoaded, mark the pending state through setAdsLoading(true), and send the fetch through app.support.CoreController with the bid-config callback that NativeAdPreloader2 now uses. That keeps the two loaders on one code path. I'm not adding a separate "already fetching" guard here. If two requests both arrive before the config is loaded, both will probably still fetch it. Whether the callback or the MAX loader dedupes this needs a look. The comment over the branch still describes the old isLoading rule and should be brought in line.

The Ad Manager and AdMob fallbacks currently wrap this.listener in DelegatingAdsListener and AdMobPreloadCallback. The preloader now hands its listener to preloadNativeAdManager without wrapping. I'll do the same here. For AdMob I'll call preloadNativeAdsCustom with the plain listener. I need to confirm that these controller methods accept an AdListener2. I also need to confirm they cope with a null listener, since this.listener is null-checked elsewhere in this class. The SdkCore import becomes unused and goes.

A test should pin down three things. With bidAdsLoaded true, the MAX branch calls preloadNativeAds and never fetches the config. With it false, the branch sets the loading flag and fetches exactly once, and the preload then runs from the callback. For Ad Manager and AdMob with nothing cached, the caller's listener gets exactly one loaded or failed callback, with no wrapper swallowing or doubling it.